The push receiver currently raises the joke dialog through a call named `d(...)` on the EventBus. This does not match the bus's public `post` API that the rest of the app is moving to. It also imports `DialogEvent` from a location that no longer holds it. A joke push should keep showing its notification and raising the dialog event with readable, consistent calls.

In `DzPushReceiver`, the notification is shown first. Then, when `PushUtils.isJokePush(m.pushMessage)` is true, a `DialogEvent` is handed to `EventBus.getDefault().d(...)`. It is unclear what `d` means by name. The project is switching everything to the plain EventBus names. The base activity and fragment now use `register`, `isRegistered`, `unregister` and `post`. `NetworkStateReceiver` and `BaseObserver` use `post`, and `GlobalConfigUtil` uses `postSticky` for the upgrade event. The event classes have also been grouped, so `DialogEvent` now comes from `event.Events`.

The fix is to post the event with `post`, not `postSticky`. The old call was the ordinary post, and a dialog prompt should not be replayed to subscribers that register later. Only the import path and the method name change, and the ordering after `showNotification` stays as it is. `MainActivity` already imports `Events.DialogEvent`, so it probably still receives the event, though its subscriber method is worth checking. A test should confirm that a joke push posts exactly one `DialogEvent` and that a non-joke push posts none.